The urgency summary banner, and several other screens, call support-library helpers through short, unclear method names such as `ContextCompat.c(...)` instead of the library's documented methods. The code is hard to read, and it probably does not build against the published support library, where those names don't exist. I want the banner, which shows the urgency text and the three coloured circles for levels 0, 1 and 2, to use the standard public calls. The visible behaviour must stay exactly the same, so the project compiles cleanly and future maintainers can see what each call does.

In `UrgencySummaryBannerViewHolder`, the switch on `urgencyLevel` handles levels 0, 1 and 2. Each case sets `tvUrgency` from `Utils.getText` with a different key: "tmk142", "tmk144" or "tmk145". It then sets `urgencyIcon1` to `urgencyIcon3`. One icon shows the highlighted circle for its level (`urgency_circle_1`, `_2` or `_3`) and the other two show `urgency_circle_0`. Any other value falls to the default branch, which hides the banner. Every icon is loaded with `ContextCompat.c(context, resId)`. The name is unclear. From the arguments and the use as a drawable, it clearly means the drawable lookup, which the public support library exposes as `ContextCompat.getDrawable`.

The fix is to call `ContextCompat.getDrawable` with the same context and the same resource ids. I am considering two alternatives the codebase itself suggests. The first is calling `context.getDrawable` directly, as the FCM listener does for the large icon, but that needs a `Build.VERSION.SDK_INT >= 21` guard. `ContextCompat` exists to make that guard unnecessary. The second is switching from `MediktorApp.getInstance().getAppContext()` to the view holder's own `itemView` context. That might be better for theming, but it is a behavioural change and belongs elsewhere. I keep the application context so the banner renders exactly as it does now.

There is little risk at the edges. `getDrawable` throws for a missing resource rather than returning null, but the resource ids are unchanged, so nothing new can crash. The default branch and the text keys stay untouched. The same pattern runs through the project, so this file can't be fixed alone. `RecomendationSummaryBannerViewHolder` loads the speaker icons the same way. `EvaluationsListAdapter` loads a colour resource as a background drawable. The text-colour calls that use `ContextCompat.a` map to `getColor`. `AlertDialog.Builder` calls map to `setTitle`, `setMessage`, `setPositiveButton` and `create`. In the FCM service, the `NotificationCompat.Builder` calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setSound`, `setVibrate`, `setLights` and the rest. Each one needs checking against its arguments, because a short name like `a` means different methods on different classes. Other files probably still need the same sweep.

A test should bind the banner with levels 0, 1 and 2. For each, it should assert the text key used and that exactly one icon holds the highlighted circle for that level while the others hold `urgency_circle_0`. An out-of-range level should still hide the banner. A successful compile against the standard support library is the basic check that every renamed call resolves.